The screen-size helper in the util package is named ScreenUtils2. That name says nothing about what the class does, and the "2" suggests there is a competing or outdated version. Callers across activities, custom views, popup windows and the HTTP/device-registration code all import it under this name. I want the helper known by a descriptive name that says it reports screen dimensions, density conversion and system bar heights. Every caller should use that name so the codebase reads clearly and nobody wonders which screen utility to pick.

Today every place that needs screen metrics imports com.torderio.xiaofu.util.ScreenUtils2. It calls getScreenWidth and getScreenHeight, plus dp2px, getStatusBarHeight and getNavigationBarHeight where needed. In this compare activity the helper drives three sizes. widthSample is the screen width minus 102dp, and heightSample is the full screen height. widthThumb is 100dp. The rotated download request uses the screen height as its width, and the screen width minus widthThumb as its height. Nothing about that behaviour needs to change. The only problem is the name, which hides the class's purpose behind a numeric suffix.

I'm renaming the class to ScreenSizeUtils rather than adding a new class that delegates to the old one. A delegating wrapper would leave two names for the same thing, and that is the confusion I'm trying to end. A straight rename keeps the method names and signatures identical, so each call site changes only its import and class qualifier. The arithmetic stays the same, including the 102dp and 100dp offsets and the swapped width and height for the 90-degree rotation.

The rename touches every user of the class. That includes the other compare activity, the two curtain image views and the operation-menu popup. It also includes the check-update request model, the API client's push-device registration and the device service. I still need to search the whole project for any leftover ScreenUtils2 reference, including files outside these. Any stale import would break the build. No runtime test is really needed beyond a clean compile. The useful check is that screen-dependent sizes, such as the popup height that adds the status and navigation bar heights, come out the same as before on a device.